The buyer order detail view model has the unclear name BuyerOrderViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a name that says it backs the buyer order detail screen, so readers of the activity and the binding can tell what it holds.

Right now C2CBuyOrderDetailActivity keeps an orderDetail field of type BuyerOrderViewModel2. In onOrderLoaded it builds a new one from the loaded PBC2CBuyerOrder and isSeller, then hands it to getBinding().setViewModel. The class comment already calls it the buyer order detail View-Model. The numeric suffix is the only thing wrong. I'm renaming the class to BuyerOrderDetailViewModel and moving it with the rename. The constructor, fields and bindFields behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow. In the activity that means the import, the field type and the construction in onOrderLoaded. MatchSellInfoBinding needs the same treatment: its class comment, the viewModel field, the cast in setVariable, setViewModel, onFieldChange, updateViewModelField and the local in executeBindings. Nothing else about dirty flags or registration changes. Beyond that, the remaining check is that the project compiles and has no stray references to the old name, for example in layouts or other screens.